FimArquivoTabelapreco_vigencia is supposed to load the record with the highest seq. When chamada_varios_registro is nonzero, it returns the lowest seq instead, because all rows come back in descending order. It should return the highest seq whether the one-row limit is applied or not.

FimArquivoTabelapreco_vigencia sorts by seq descending and then reads the row with rs.last(). When the one-row limit is applied, only one row comes back, so last() happens to land on the highest seq. When chamada_varios_registro is nonzero, the limit is not added and every row comes back in descending order. last() then picks the lowest seq, which is the opposite of what a "fim de arquivo" lookup means. I will switch the read to rs.first(). With the descending order, the top row is the highest seq in both cases. The other fix would be to flip the sort to ascending and keep last(), but that changes what the limited query returns. first() is the minimal fix. The statement is created as TYPE_SCROLL_INSENSITIVE, so first() works on it.

The doc comment needs the same update. The same pattern also needs fixing in the sibling FimArquivo-style methods in other classes. An empty result still makes first() return false and skips loading, as last() did. A test should insert seqs such as 3, 7 and 9, set chamada_varios_registro nonzero, and check that seq_tabelavigencia ends up 9. It should also check that the limited path still gives 9.